Three bugs in the topic list screen. The main list uses the horizontal list's spacing instead of its own. When loading more items fails, the page counter stays advanced and the load-more footer never finishes, so further paging breaks. Liking an item can mark the wrong entry as liked instead of the one actually liked.

In setup, mRecyclerView gets itemDecoration1, which is the decoration built for horizontalList with setItemSize(10). The vertical list should use its own itemDecoration. Otherwise the two lists share spacing meant only for the horizontal row. I'm probably right that itemDecoration is already built earlier in that method, but I'll confirm it exists and is configured.

In the request's onError, the code logs, toasts and hides the refresh indicator, and nothing more. When showMore is true, page has presumably already been incremented before the request. So a failure skips a page, and loadMoreHelper is left waiting. I'll decrement page and call loadMoreHelper.loadMoreComplete(true) only in the showMore case, so a plain refresh error is unaffected. I'm assuming true means more data is still available, so the user can retry; I'll verify that against the helper.

In the like success callback, markLiked uses selectedEntity, a field that can change before the async response arrives. The captured cofListEntity is the item that was actually liked.

Tests should check three things: a failed load-more restores page and lets paging continue; a like marks the correct item; the vertical list uses its own spacing.